When a screen that shows ads closes, its banner and interstitial ads are never released, so they keep holding resources and may leak the activity. Every screen that creates ads, including the menu, should free them when it goes away.

Right now showAd builds the banner AdView as a local variable, adds it to banner_container and loads it. Once the method returns, no field keeps a reference, so the activity cannot clean it up later. interstitialAd is already a field, but nothing ever calls destroy on it. The ad SDK expects destroy to be called on each ad, or it probably keeps the activity context alive. I'll make adView a field next to interstitialAd. Then an onDestroy override can destroy both before calling super.onDestroy. This assumes showAd and the interstitial setup have always run by then, which I still need to confirm for onCreate.

MainActivity has the same pattern and needs the same fix. BookmarkActivity only has an interstitial, so it just destroys that. The PageSelection and ParaSelection fragments should release theirs in onDestroyView, since they are tied to the view. A test should check that destroy is called on both ads when the activity is destroyed.